In the venue detail screen, when a signed-in user who is already on a wait list somewhere taps join, nothing happens and the presenter stays stuck in its join-wait-list state. Later refreshes then fail to redraw the venue. After that tap, the screen should go back to behaving normally.

Right now the join handler sets presenterState to JOIN_WAIT_LIST before checking anything. For an authenticated user it then navigates to contact details if they are only partially logged in, or to the join wait list screen otherwise. If isUserActivelyWaiting() is true, no navigation happens and the state is just left as JOIN_WAIT_LIST. The comment even says so. Refresh behavior probably depends on that state, so the venue never gets drawn again. The navigation paths likely reset the state when the user comes back, but this path has no return trip to do that.

The smallest fix is an else branch that calls the existing resetState() to return to IDLE, and a corrected comment. I'd rather not move the JOIN_WAIT_LIST assignment, because the comment above it suggests refreshView depends on seeing that state during navigation. Tests should check that an actively waiting user ends in IDLE with no router calls, and that the navigation paths still leave JOIN_WAIT_LIST set.